The HTTP fetcher carries redundant explicit casts that add noise without changing behaviour, and similar clutter sits elsewhere in the codebase. We want it tidied so it reads cleanly and stops drawing lint warnings, with requests and response handling working exactly as before.

Two casts in HttpFetcher do nothing. The public three-argument constructor passes a null body to the private constructor as a byte[] cast. `conn.getContentLength()` returns an int, and it is cast to long before being stored in `contentLength`, which is probably a long field. Widening from int to long is implicit, so the cast can go. Unknown lengths keep their sign: a negative value stays the same negative number. The byte[] cast is only needed if null could match more than one overload. I believe the private constructor is the only four-argument one, but I need to check that before dropping it. A second four-argument overload would make the bare null ambiguous and break the build.

The same cleanup covers unused `tag` locals in ActivityTracker and a temporary array in VideoSdk that is returned straight away. None of these changes affect behaviour, so I'm not adding new tests. A successful compile plus the existing fetch tests are enough, especially checks that `contentLength` and `responseCode` still match the connection's values.